In the field reservation tests, the helper that opens the reserve dialog and submits a booking is named `reserveAgain`. That name fits only one of its callers. The first reservation in a scenario also goes through it, so the tests read as though something is being repeated when it is not. The helper should get a name that says plainly what it does, so each test is easier to follow.

The private static helper in the reservation test takes an AvailabilityActivity and a phone number. It clicks `frag_availabilityTwo_tv_reserve`, grabs the latest dialog, checks that `tvTime` reads "10:00 AM - 12:00 PM" and then goes on with the booking. Three places call it. One is the shared setup that long-clicks and clicks grid rows before booking. Another is the test that expects "The time slot 10:00-11:00 is already reserved". The last is the test that expects "Your Resevation added successfully !". Only the conflict case is really a second attempt. The others are first bookings, so `reserveAgain` gives the wrong idea about what the helper does. I'm renaming it `sendReservation`, which describes the action and not one caller's situation.

This is the same kind of cleanup as elsewhere in the test suite, where vague or misleading helper names are being replaced: `await` becomes `requestsList` and `text` becomes `textView`. The method is private, so the only call sites to update are the three in this file, and nothing outside needs to change. Its behavior, signature and assertions stay exactly as they are, toast strings included, misspelling and all. The existing tests should pass unchanged, so I need no new test. Compiling and running this class is enough to confirm every caller was updated.